The web page screen opens whatever address follows the app's own link scheme, such as a "guagua://web/..." link, even when that page is on an unrelated site. Links from outside should only open pages on the app's own site. Any other link should close the screen without loading anything.

Today, when WebViewActivity gets no url extra, it takes the intent's data URI, drops the leading slash from its path, and loads the rest. It finishes only when the URI or path is empty. WebViewActivity2 does the same but falls back to an empty url. So any host put after "guagua://web/" gets loaded. The in-page client already limits navigation to the own site: it does not override loads on share.example and finishes on a "guagua://qiqi::8" link. That site check, WebCookieSync.isOwnSite, is what I want to reuse on the scheme path in every web activity. I don't want to write a second host comparison that could drift apart from it.

The test should cover two cases. A link to share.example must still load exactly "http://share.example/a.html" in R.id.webview. A link to another host must leave the activity finishing. This needs the Uri import in the test.